Album's serializer descriptor currently lists its two int slots, at indices 6 and 7, with an opaque serializer reference, `g_2.a`. That makes the field layout hard to read and check. Sibling model classes are getting the same treatment, so the int slots should name the standard kotlinx int serializer plainly. Encoding must not change.

Album's childSerializers builds an array of nine serializers. Indices 6 and 7 use `g_2.a`, imported from X3, and every other slot uses the string serializer `o_2.a`. The name `g_2` says nothing about the type. The AlbumResp comment already describes the matching slot as the serializer for the int year, so `g_2.a` is probably the int serializer. I'll swap in `kotlinx.serialization.internal.IntSerializer.INSTANCE` and drop the `g_2` import. Before that, I still need to confirm that nothing else in this file refers to `g_2`, and that `g_2.a` really is the plain int serializer.

I'll leave `o_2` and the other X3 imports alone. Renaming them too would widen the change, and AlbumResp, CoreSession and FollowedEntry follow the same one-serializer pattern. A round-trip test on Album should check that indices 6 and 7 still encode and decode as ints, that the string slots are unchanged, and that the order of the nine slots still matches the descriptor.